A text region selected in an issue can't be saved as a page set in the user's collections. It only carries an untyped list of items, so the app can't tell whether the region is saved, who owns it, which pages it covers, or which collections hold it. Users need to save selected pages to collections and have that state stay in sync.

Today TextRegion holds the selected text, the Service of the issue and a List<?> of items it covers, with nothing typed behind that list. To support page sets (created through a v1/pagesets POST and put into collections through a PUT on their collections), the region has to remember its server-side identity. I'm typing items as List<pagesets.CollectionItem> and adding pageSetId, which stays null while unsaved, plus ownerId and two sets, pages and collectionIds. The sets start empty rather than null, so callers can clear and refill them. RecoveryResponseHandler already does exactly that after a pages change or a collections save.

I'm adding coversPages(wanted) as a containsAll check. Callers can then skip recreating a page set whose pages already include the selection. An empty wanted set counts as covered. Callers of the old constructor that pass List<?> need a look, since they now must pass CollectionItem lists. A test should pin down coversPages for subset, superset and empty inputs, and that a freshly built region has empty sets and a null pageSetId.